The networking helper carries clutter that hides what it does. The authenticate URL and a log message are built with verbose StringBuilder chains. There is an unused ContentValues import and a stray `new ContentValues()` whose result is thrown away. The code should read plainly and leave behaviour unchanged, as part of a wider readability cleanup across the app.

In HttpConnectRequest, the authenticate call reads `base_url` from shared preferences and builds the URL with a StringBuilder, appending "authenticate.php". The "Response of creating session received, length :-" log line is also built by chaining append calls. Plain string concatenation produces the same strings and is much easier to read, so I'll use that in both places. The loop over the "data" array is preceded by a bare `new ContentValues();` that does nothing. Once it is gone, the ContentValues import is unused and can go as well. Neither change alters the request or the parsing.

One thing I notice but am not fixing here: the log line calls `responseText.length()` before the `responseText != null` check. Concatenation does not change that ordering, so it should probably get a separate look. This pass is meant to keep behaviour identical. The other files in the cleanup do similar work, such as dropping redundant temporaries and `new String[0]` arguments. No new test is needed. I would still check that authentication still posts to `base_url` + "authenticate.php" and that the log output stays the same.